A list adapter with a size limit shows wrong rows once the limit is reached. With a limit of 3, adding a, b, c and d correctly leaves b, c and d. After that, each new row appears twice, or pushes out rows it should not, because the visible list and the backing list become the same list. Live lists such as recent events then show duplicates and lose entries. Trimming on add or insert should keep the limit, and every row should appear exactly once. This needs tests that pin it down.

In GenericAdapter, both AddData and the insert path add the new object to `filtered` and to `items`. When `items` goes over MaxSize, the code trims it: from the front on add, from the end on insert. It then sets `this.filtered = this.items`. From then on the two fields point to one list, so the next add or insert puts the object into that list twice. With a limit of 3, adding a through d gives b, c, d. Inserting z then probably gives z, z, b instead of z, b, c. Any active filter is also lost, because `filtered` becomes the full list.

The code suggests an easy fix: copy the list instead of sharing it. But that would still throw away the filter. The fix I want is `this.filtered.retainAll(this.items)`. The two lists stay separate, and the visible rows drop only what the trim removed. One caveat: retainAll compares by equals. If two equal rows exist and only one is trimmed, both stay in `filtered`. That edge case probably does not arise for unit names.

In the test class, the existing filter test builds an anonymous adapter for unit names. I will move that into a static helper that takes the activity, the list and the limit, so a second test can reuse it. The new test uses a limit of 3 and an empty list. It adds a, b, c and d and expects exactly b, c, d on screen. Then it inserts z and expects z, b, c. The second check is the one that catches the duplicate, since it only fails when the lists are shared. The existing filter-and-remove test should pass unchanged with limit 0.